Swiping or snapping between pages in the launcher's paged view only moves forward while the view keeps redrawing. When no frame is drawn, for example while the view is hidden or under a test harness, the page stops part way. It also stays flagged as moving, so its page transforms are never reset and touches keep being intercepted. A snap should reach its target page and settle in its timed duration whether or not the view draws. A snap to the page already showing should settle at once. Without this, the workspace can stay half-scrolled and tests cannot rely on where a page lands.

Right now `snapToPage` starts a `Scroller` and calls `invalidate()`. All of the motion happens in `computeScroll`: each call asks the scroller for a new offset, calls `scrollTo`, and posts another invalidate. When the scroller reports it is finished, `computeScroll` clears `mIsPageMoving` and calls `resetPageTransforms()`. That means both progress and cleanup depend on the view being drawn. If nothing triggers a draw pass, `getScrollX()` stays where the finger left it. The scroller's clock keeps running, but `isFinished()` stays false until `computeScrollOffset()` is called, and `mIsPageMoving` is never cleared. The result is a page left between positions with its effect transforms still applied.

I want the snap driven by time, not by drawing. A `ValueAnimator` from the current scrollX to `page * getWidth()` fits. It uses the same `SNAP_DURATION` and the same `DecelerateInterpolator(1.5f)` the scroller had, and it calls `scrollTo` in its update listener. The animator runs on the choreographer's animation callbacks, so it keeps moving whether or not the view redraws. Cleanup moves into an `onAnimationEnd` listener, which clears the field, clears `mIsPageMoving` and resets the transforms. With that in place `computeScroll` has nothing left to do and can go, along with the `Scroller` field and its construction in the constructor. I considered keeping the scroller and posting frame callbacks by hand. That would rebuild what the animator already does.

Cancellation needs care, because `cancel()` also fires `onAnimationEnd`. I'll add a small `abortSnap()` that clears `mSnapAnimator` before it cancels. The end listener will do its cleanup only when the ending animator is still the current one. This matters in two cases. When a touch-down in `onTouchEvent` interrupts a snap, the drag carries on from the current scroll position, and a late reset there would wipe the transforms mid-drag. When a new snap replaces an old one, the old animator's end callback must not null out the new animator or clear the moving flag it just set.

One behaviour changes. When the target already equals the current scrollX, no animation starts. In that case I'll clear `mIsPageMoving` and reset the transforms directly, since a later `computeScroll` will no longer do it. Without that step, a drag that ends exactly on a page boundary would leave the flag set.

Every place that asked `mScroller.isFinished()` needs the new state. I'll route them through an `isSnapping()` helper that checks whether `mSnapAnimator` is non-null. `onLayout` only re-pins scrollX to the current page when the layout changed and no snap is running. `onInterceptTouchEvent` on ACTION_DOWN still claims the gesture exactly when a snap is in flight. `setCurrentPage` aborts any snap before it jumps. Subclasses that probably overrode or relied on `computeScroll` still need a look, and so does any code that read the scroller. Related to this, the helper that starts an animation after the next draw is getting a fallback timeout, for the same reason: views that never draw.

A test should snap to another page without forcing any draw and advance the main looper past `SNAP_DURATION`. Afterwards scrollX should equal the target page times the width, `mCurrentPage` should be that page, and the pages should be back to their untransformed state. A second test should start a snap, then send a touch-down partway through. That should stop the animator without resetting the transforms. Further cases: a second snap that interrupts the first must still finish on the second target, and a snap to the page already showing must leave the view not moving right away.